In play-along, pressing "stop loop" at a point earlier than where "start loop" was pressed gives a backwards range, so no proper loop forms. Seeking back and stopping there should still loop between the two points, earlier one first.

LoopButton handles a press while a LoopPoint is marked by calling setLoop(current.start, position). That assumes the user only moves forward between the two presses. If they start a loop, skip back 5s and then stop it, the end comes before the start. The range is then inverted, and playback probably never stays inside it. The simplest fix is in the button itself: pass minOf(current.start, position) and maxOf(current.start, position). Then setLoop and the view model's status always get an ordered pair and need no change. I also need to update the KDoc to say the range runs between the marked point and the current position, earlier point first. I'll leave equal points as they are.

In PlayAlongScreenTest, after the existing loop check, I'll clear the loop and start a new one. Then I'll tap the back-5s button, play briefly and stop the loop. The test should check that vm.status equals a LoopRange built from back and start in that order. It should also check that over repeated play steps the media player position stays within back*1000 until (start+1)*1000 and takes more than one distinct value, so it is really looping and not stuck.